The MusicService accessor that hands out the audio effects (equalizer, bass boost, virtualizer, preset reverb, visualizer) is called getPlaybackState, which it is not. The name misleads anyone reading EqualizerDialog, ActivityPlay or the tests into thinking they get playback status. The accessor should be named for what it returns. Callers and tests should read accordingly, with no change in behaviour.

Right now MusicService.getPlaybackState() returns null when playbackController is null. Otherwise it returns playbackController.getAudioEffects(), an AudioEffects object. The name suggests playback state, and that leaks into the callers. EqualizerDialog.loadState assigns the result to a field called playbackController. ActivityPlay stores it as visualizerHelper. EqualizerDialogTest puts it in a local named effects. I'll rename the method to getAudioEffects, matching the controller method it forwards to. I won't add a second, correctly named method and keep the old one as an alias, because two names for one thing keeps the confusion alive. The body stays as it is, including the null return when there is no controller. So callers' null checks, like the one in EqualizerDialog, still mean the same thing.

Every call site has to move with it. That means EqualizerDialog, ActivityPlay, and the three calls in EqualizerDialogTest, including the ones made after onDestroy and re-creating the service. Those calls check that equalizer enabled state and presets survive a restart. I should probably search for any other callers before compiling. I'm leaving the misleading field names in the dialog and activity alone for now. The existing test already pins the behaviour through the new name, so no new test is needed.